The phone-number helpers build their list of selectable country codes with a country-option type from the app's base package. That ties phone handling to that package. Country options should be plain code-and-label pairs, with the same two entries, codes and labels as today.

Today countryOptions in PhoneNumbers is a list of two CountryOption objects: code "1" with label "Estados Unidos (+1)" and code "52" with label "México (+52)". The documented contract is that codes carry no plus sign, in the same form as PhoneParts.country. The only thing pulling in app.base here is that import. A code and a label are just two strings, and kotlin.Pair is already on the classpath, so I build the list from Pair instances and drop the import. I don't add a dedicated class in the phone package, because a two-string holder adds nothing here.

Any caller that reads countryOptions has to change. The elements are no longer CountryOption, so those readers must use first for the code and second for the label. I still need to find them, probably the country picker and anything matching PhoneParts.country against these codes, and check whether CountryOption has other users. A test should pin down that the list holds exactly these two entries in this order, that the codes have no plus sign, and that the labels are unchanged.